The transaction history tab listener is hard to read and maintain. It implements an interface called TabLayout.d with callbacks named a, b and c. It reads the tab's index from a field named d and reports errors through helpers called g.a and g.b. Nobody can tell at a glance which callback handles selection. Some notification tab listeners in the project already use the standard Material tab-listener names. This one should do the same, so the codebase reads consistently. Its behaviour must stay the same.

Today the class implements TabLayout.d. Callback c takes a TabLayout.g. If the tab is present and the fragment's binding is set, it moves the pager to the item given by the tab's d field. A null binding goes to g.b("binding") and then throw null, and a null tab goes to g.a("tab") and then throw null. Callbacks a and b only reject a null tab. Those single letters carry no meaning. The class comment has to explain that "only c acts" and that the index lives in field d.

I want the class to implement TabLayout.OnTabSelectedListener, which the notification listeners already use. Then c becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected, and gVar.d becomes gVar.getPosition(). The error helpers become Intrinsics.checkParameterIsNotNull(null, "tab") and Intrinsics.throwUninitializedPropertyAccessException("binding"). The control flow stays exactly as it is: the same null checks, the same order, and the same "tab" and "binding" labels. I'm not reshaping the logic, only making the names say what they do. The class comment changes to name onTabSelected and position.

The same renaming probably has to happen in the sibling tab listeners, such as the agent listener and the main-screen tab listener, so the project settles on one vocabulary. Any remaining references to the old names need a look. A test should check that selecting a tab moves the viewPager to that tab's position. It should also check that a null tab throws in each callback, and that onTabSelected throws when the fragment's binding is unset.